In the verifier's query list, editing a selected query's formula does not update its row properly. Text that grows is cut off, and the list's size and scrolling do not follow the new length. When a query's text is cleared and it has no status, its row collapses to almost nothing and becomes hard to see or click. The row should always match the current formula text and keep a normal, clickable height.

At present `rowUpdater` listens to the formula document and calls `list.repaint()` on every change. A repaint only redraws the cells. The JList's UI probably caches each cell's preferred size and recomputes it only when the model reports a change, so a longer or shorter formula is painted into the old bounds. I could call revalidate as well, but that probably still leaves the cached cell sizes stale. The cleaner route is to make the model fire a contents-changed event for that row. Setting `queries` at the selected index to the same Query object does exactly that and forces the row to be measured again. If nothing is selected the index is -1, so I skip the call.

Second, the renderer produces an empty string for a query with empty text and status 0. An empty label measures at almost zero height, so that row nearly disappears. Rendering a single space instead keeps a normal text height. A test should check that editing the selected formula changes that row's measured width, and that clearing its text leaves the row at normal height.